The handover service declares its province list as a MutableList and wraps HandOverBean as a nullable type inside BaseResult for the two commit calls. This is out of step with the other service interfaces being aligned. The declarations should use read-only lists and non-null type arguments, so callers see one consistent shape.

At present, getProvinceListData returns Response<MutableList<CityData>>. commitHandover and commitHandoverDateTime both return Response<BaseResult<HandOverBean?>>. Nothing in the interface needs a mutable collection, since the list is only read data from the server. The nullable type argument is a per-method choice that the sibling interfaces are dropping too. The CustomServiceApi comment about sharing CityData with getProvinceListData but returning a read-only List points the same way. So I switch to List<CityData> and BaseResult<HandOverBean>, and leave the URLs and parameters alone.

What else has to change is at the call sites. Any caller that sorts, adds to or removes from the province list in place will stop compiling and needs a toMutableList copy. Dropping the question mark does not stop Gson from leaving the data field null on an empty or failed body, because Kotlin nullability is not enforced at runtime. So I will keep the existing null checks around HandOverBean, even if they start to look redundant. A test should feed a success response with no data through the commit paths and make sure nothing dereferences it blindly. It should also confirm that the province list still parses and displays.